The device and schedule screens type their callbacks with an unclear custom interface, G3.a_2, instead of Kotlin's standard function types. Because of this, these callbacks cannot be passed straight to Compose components and other Kotlin code. The scan notice section's action should take a plain no-argument Kotlin function like its callers.

ScanNoticeSection stores an onAction typed as G3.a_2 and takes it in its constructor next to switchIndex. The class doc says all three indexes call that same onAction. Its callers are moving to kotlin.jvm.functions.Function0. RouterInfoSection will build it with a cast to Function0, and the action classes it receives, such as ToggleAction, ActionCallback and SelectScheduleAction, will implement Function0 with invoke(). If the field stays G3.a_2, that cast no longer matches the constructor, and the composables downstream expect Function0 anyway. I could keep G3.a_2 and wrap or adapt at each call site, but that only pushes the mismatch around. So I am changing the field and constructor parameter type to Function0 and importing it.

Any remaining a() calls on onAction in this class's body probably need to become invoke(), so I need to check the body. A test should build the section with a Function0 for each index and confirm that invoking the action reaches the callback exactly once.